The base fragment that most screens extend calls the support library through single-letter method names: a(), j(), h(), f(), b(), l(). A call like getActivity().j().a(tag) could mean almost anything, and the same a() means "show", "dismiss" or "set style" depending on arguments. This makes the progress dialog, alert and confirm dialogs, back navigation, balance header broadcast and action bar title hard to read and risky to change. These calls should use the support library's documented method names, with each screen behaving exactly as it does today.

This class is the shared base for most screens, and almost every interaction it has with the support library goes through names whose meaning is unclear. LocalBroadcastManager.a(context).a(intent) announces the balance header visibility in two places. getActivity().j().a(PROGRESS_DIALOG_TAG) recovers the progress dialog after recreation. progressDialog.a(fm, tag) shows it and progressDialog.a() dismisses it. getFragmentManager().a().a(progressDialog).h() removes it from the manager. navigateBack uses fm.f(), fm.b(0), entry.a() and a(id, POP_BACK_STACK_INCLUSIVE). The title is set through l().a(title). Readers have to work out each call from its argument types, which is the whole problem.

Each call maps to one documented method, and I can confirm the mapping from the argument shapes and the surrounding comments. On the activity, j() is getSupportFragmentManager. On FragmentManager, a() with no arguments is beginTransaction. a(String) is findFragmentByTag. a(int, int) is popBackStack. f() is getBackStackEntryCount, and b(int) is getBackStackEntryAt. BackStackEntry.a() is getId. On a transaction, a(Fragment) is remove, b(int, Fragment) is replace, a(String) is addToBackStack and h() is commit. On DialogFragment, a(int, int) is setStyle, a(FragmentManager, String) is show and a() is dismiss. On LocalBroadcastManager, the static a is getInstance and the instance a is sendBroadcast. On ActionBarActivity, l() is getSupportActionBar, and the a on the action bar is setTitle.

The main hazard is the overloading. a(int, int) is setStyle on a dialog but popBackStack on a manager, so I rename by receiver type, not by a blanket text replace. I keep the (String) null cast in addToBackStack and the casts in setClickListener and setListener. They are harmless and keep the calls unambiguous.

I am deliberately not adding wrapper helpers here, for example one method for the repeated JELLY_BEAN style choice or one for the broadcast. The goal is only readability of what already exists. Folding duplicated blocks together at the same time would mix a rename with a behaviour change and make review harder. For the same reason, the ordering stays as it is. In hideProgress, dismiss still comes before the explicit remove and commit, progressShowing is still cleared afterwards, and navigateBack still calls updateBalanceHeader before popping.

The same names appear elsewhere, so this cannot stop at one file. MfsBannerActivity's self-register dialog uses the same transaction, show and commit pattern and extends a dialog base by its short name. DeviceDetailFragment uses setStyle, show, getDialog and popBackStack through short names. The main activity that hosts these fragments and calls showFragment should use the descriptive API too. The import lists of each touched file also need a look so they reference the documented class names.

Since this is meant to change nothing at runtime, the checks are about preserving behaviour. Compilation against the support library is the first gate, because a wrong overload choice would either fail to compile or pick a different method. A test should show the progress dialog, hide it, and show it again, and confirm the second show succeeds under the same tag. It should also recreate the activity while the dialog is up and confirm onActivityCreated finds it again by tag instead of adding a second one. For navigateBack, a test should push several fragments and confirm the whole stack is popped to the root, and that an empty stack does nothing. Finally, the ACTION_FRAGMENT_CHANGED broadcast should still carry the visible extra, and updateActionBarTitle should still set the title.